Several Robolectric UI tests, including the lesson controller tests, each repeat the same long click-through to start a lesson. That path opens the levels tab, picks Level 1, opens the first course, then taps the lesson row with a given title. When the navigation or layout changes, every copy has to be fixed by hand, and the copies have already drifted in how they detect that the lesson controller is showing. The tests should share one way of reaching a lesson that returns the lesson controller screen, so they stay consistent and short.

In this test class, the helper that starts a lesson does the whole walk inline. It signs in, grants RECORD_AUDIO, launches home, and opens the levels tab. It waits for "Level 1", clicks that row in the RecyclerView, waits for a LevelFragment with a composition title, and clicks the first one. It then waits for a CourseFragment listing the wanted title under `titleId`, clicks the clickable row whose text matches, waits until the nav controller's destination is `lessonControllerFragment` with a view, and casts the screen to `LessonControllerFragment`. The video sequence, tuner and exercise tests carry near-identical copies. The tuner copy waits on the screen type rather than the nav destination, which shows how easily these drift.

I'm moving the walk into the shared test view helpers as an extension on `FragmentActivity` next to `openTab`, taking `titleId` and `title` and returning the `LessonControllerFragment`. It belongs beside `openTab`, `texts`, `views` and `screen`, which it builds on, rather than in a base test class, since these tests don't share a superclass. For the final wait I keep the nav-destination check this class already uses, because it is the stricter of the two forms. Each caller still does its own sign-in, permission grant and launch, since those differ between tests. The helper starts from an already launched activity.

Here, the helper keeps its sign-in, permission grant and launch, and the walk shrinks to one call. The imports for `RecyclerView`, `openTab` and `views` go, and the new helper gets imported. Whether `screen`, `texts` and `navController` are still used elsewhere in the class needs a look before pruning further. The other three tests get the same treatment. No new test is needed: the existing tests pin the behaviour down by still reaching the lesson controller and asserting the same screens and saved attempts.